The function list on the "me" tab shows nothing. Its adapter class is an empty placeholder that only gets passed to the fragment by the injector, so no rows appear. The tab should list one row per function name, so users can see what the page offers.

Right now OwnerFunAdapter is an empty class. Its doc comment says the injector only hands it over, so HFHomeOwnerFragment gets an object it cannot attach to a RecyclerView, and ownerFunList never shows a row. I want it to be a real list adapter. The project already uses BaseQuickAdapter with BaseViewHolder, so I extend that with String items. I give it a no-arg constructor that binds R.layout.item_owner_fun, and convert() puts each name into R.id.fun_name. Keeping the constructor argument-free matters because the fragment builds the adapter through OwnerFunAdapter::new when it runs the members injector.

The fragment also has to set a LinearLayoutManager on ownerFunList and attach the adapter. At the same time I am adding EventBus registration, paired with unregistering in onDestroyView, and an onFail path that ends the SpringView refresh. The item layout with its fun_name view probably still needs to exist or be checked. A test on the "me" tab should pin down that the list is attached to this adapter and that each row shows its name.